SourceMultiplexer no longer matches the current library APIs. Message has moved to a new package, and the audio context no longer exposes the routing and rack fields it reads. The config's session accessor, the parameter-handler contract it overrides (getName/onMessage) and the rack's slots array have also been renamed. The class needs to be brought in line with those renamed APIs so the two route handlers keep working. The path 2826 handler applies set-route commands and the path 2825 handler clears them. Behaviour must stay as it is, including dropping messages when the matrix or rack is missing.

Today the constructor pulls the routing matrix and rack straight off the context through its routing and rack fields and casts them. The session check calls config.session(). Both inner handlers, ChannelHandler and SecondaryHandler, override getName to return the configured path for 2826 or 2825, and override onMessage to act on the first event as a RouteEvent. After checking the target id they index into bank.slots at id minus CONTROL_BASE and set or zero routeSource and routeTarget. Every one of those names has moved in the surrounding codebase. Message now lives under lorviDex.message rather than lorviDex.dispatch. The context exposes the matrix through optionSource() and the rack through an effects field. The config's accessor is getStateSource(), the rack array is racks, and the NoOpParameters contract now uses getAddress and apply. The neighbouring FxBank and PresetsDevice code is being moved the same way: labels come from config.title, the layout uses mix/main, and the context becomes DataSource.

This is a mechanical rename, so I'll keep every piece of logic intact. That includes the isReady early return, the id bounds checks, the Integer.valueOf boxing in the set path and the explicit (Object) null in the clear path. I'm tempted to tidy the casts, or to check event types before casting message.events[0]. Doing that would change failure behaviour in a port that should be neutral, so I'll leave it. Because the handler methods carry @Override, the compiler will tell me if getAddress or apply don't match the new base signatures.

The comment says either the matrix or the rack may be null and the handlers then drop messages. I need to check that optionSource() and effects can still return null in the same situations and don't throw. If optionSource() returns something other than a RoutingMatrix, the cast will now fail at construction, so I should confirm what it returns. I also need to confirm that racks is indexed with the same CONTROL_BASE offset as slots was, and holds RackSlot elements. The element type name staying RackSlot suggests it does.

Elsewhere, any other code still calling getName/onMessage on these handlers or importing the old Message package needs updating, and I'll grep for it. A test should register both handlers and check that getAddress returns the configured strings for 2826 and 2825. It should send a RouteEvent to the 2826 handler and check that the matching rack entry's routeSource and routeTarget take the type and index. It should send one to the 2825 handler and check that both reset to 0. It should also check that a context with no rack drops messages without error.